The crosstab grid code in the report definition package still uses the old diagnostics assertion helper. Neighbouring classes use other old helpers of their own, such as a separate debug assertions class and an Assert class with isTrue. Having several assertion utilities with overlapping purposes makes failures inconsistent and makes the old packages impossible to retire. The crosstab grid should use the shared assertion utility from the common asserts package, like the rest of the code being migrated. Every existing check and its message should keep its current meaning.

Today the crosstab grid guards its invariants with Assertions.check from the old diagnostics package. It uses two call shapes. The first is a plain boolean condition, such as a non-null options object in the constructor, instanceof checks before the casts in wrapCell and unwrapCell, and index bounds in getFieldDefinitionAt. The second is a condition plus a message, as in the default branch that reports "Unexpected crossTabStyle". Nothing in this class depends on the assertion helper beyond those two forms, which keeps the migration narrow.

The need is consolidation rather than a bug. Related classes spread their assertions across at least three helpers: the diagnostics Assertions, a debug Assertions that also has an assertTrue, and an Assert with isTrue. The target is CrystalAssert in the common asserts package. That is the one other files in this same effort are switching to, and I want this class to match them. It offers check with both a bare boolean and a boolean plus message. The field mask factory already uses the two-argument form with a literal message, so a mechanical one-for-one swap is possible here.

I keep the check method name instead of rewriting these calls to assertTrue, even though the crosstab layout class moves to assertTrue. Keeping check leaves every call site's shape unchanged and keeps the review trivial. It also avoids any quiet change in how the message argument is treated. The grid has no isTrue-style calls, so nothing here needs a different method. The only other edit is the import line. All other imports stay as they are, including the GridLayout, LineMetrics and SummaryModes nested types.

A few edge cases deserve care. Several assertions sit right before casts, and one comment says the cast throws ClassCastException for any other area type. If CrystalAssert.check behaves differently from the old check when assertions are off, the cast still fails loudly, so the type guarantees hold either way. Whether the two helpers match in throwing versus logging, and in enabled or disabled builds, still needs a look. If they differ, failing paths like the "Unexpected crossTabStyle" default could act differently at runtime. One check wraps a getCellAt call spread over several lines. Java evaluates the argument eagerly no matter which helper receives it, so that call still runs. Some checks are redundant, such as testing a freshly constructed ElementContainer for null, or testing field for null after it has already been dereferenced. I leave them as they are, since cleaning them up is a separate concern.

Beyond this class, the same swap has to happen in the sibling classes that use the old helpers, across both the report definition and data engine packages. That includes matching assertTrue in one and check in another to the equivalent CrystalAssert methods. Once nothing imports the old diagnostics and debug assertion classes, they are candidates for removal, though whether anything else still references them needs a search first.

For tests, the main thing to pin down is that behaviour is unchanged. The class must compile against the new import with no leftover references to the old one. Constructing the grid with null options should fail in the same way as before. Reaching the default crosstab style branch should still surface the "Unexpected crossTabStyle" message. Passing a non-FieldObjectSection to wrapCell should still be rejected before or at the cast. Normal construction, adding cells and refreshing cells should run without any assertion firing.